On the model screen, the plus and minus buttons next to the light and speed bars move the bar by one step, but the new value never reaches the light. The light only changes when the user drags the bar and lets go. So people tap a button, see the number change, and the device stays as it was. The color screen's brightness buttons have the same problem. Tapping a step button should send the new value exactly as releasing the bar does, and taps at a bound should still do nothing.

In `ModelViewModel.onClick`, the `jian_light` and `add_light` branches read the `model_seek` bar and call `setProgress` with the value plus or minus one. They only step while light stays inside 10 to 100. The speed branches do the same on `speed_seek` within 0 to 100. Nothing else happens after `setProgress`. The value is probably sent to the device only from `onStopTrackingTouch`, which the class implements as an `OnSeekChangeListener`. That callback fires when the user lifts a finger off the bar, not when the progress is set in code. That is why a tap updates the bar but not the light.

The fix with the least change is to call `onStopTrackingTouch` on the same bar right after each successful step. That reuses the send path the bar already uses, with no second copy of the send code. It also keeps a tap and a drag-release identical. The call has to sit inside the bound check, so a tap at a bound sends nothing. The two minus branches today have an `if` with no braces, so each needs braces to hold the second statement. Otherwise the send would run on every tap. `ColorViewModel` needs the same treatment for `light_add` and `light_jian` on `color_seek`. I still need to confirm that `onStopTrackingTouch` reads its value from the bar it is given and not from stored drag state.

A test should tap each button once inside the range and check that one send goes out with the new value. It should then tap at each bound (light at 10 and 100, speed at 0 and 100) and check that nothing is sent and the bar does not move.